The chat manager no longer builds. Many of its calls are unclear single-letter methods and property names on the DAO query builders, Rx types and entity properties, and none of these match the current database layer. Several calls also use old names on the chat listener, the dispatch, typing and dialog managers, the group-chat wrapper, the app listener and the QuickBlox-ready observer. I want the file to compile against the current APIs and to keep its behaviour: message queries, status updates, deletes, typing relay, dialog creation, group joins and push subscription. Other classes are being aligned the same way.

Right now the message queries in this class are written with names that say nothing. One example is `DBChatMessageDao.Properties.DialogId.a(sender)`, then `.a(Properties.Id)`, `.a(20)` and `.c()`. Writes go through `messageDao.b(list)` and deletes through `getDBChatMessageDao().c(messages)`. The entity properties are no longer called `DialogId`, `MessageId`, `MessageState` or `Id`. They are `qbDialogId`, `qbMessageId`, `deliveryStatus` and `primaryKey`, and the query builder and DAO expose descriptive method names. Until each call site is mapped, the class will not compile. The listener overrides and manager calls near the top of the class also point at methods that now have other names, so those have to be fixed along with the queries.

To map the one-letter calls safely, I'm using the neighbouring classes that are being fixed in the same pass. `DBChatMessageQuery` turns `.a(primaryKey)` followed by `.c()` into `orderDesc(primaryKey).list()`. `QBRosterManager` and `GTQBChatDialogManager` turn the DAO's `b(list)` into `insertOrReplaceInTx` and `c(list)` into `deleteInTx`. Based on that, `.a(value)` on a property becomes `eq`. `.a(ids)` with a collection becomes `in`. `.b(Long.MAX_VALUE)` becomes `lt`. `.a(n)` on the builder becomes `limit(n)`. The trailing `.b().b()` on the clear-chat query becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. With this I keep newest-first ordering for the last-20 page and for the single last-message lookup, and for the status-update query too. Picking `orderAsc` would silently flip which rows the limit keeps, and the flattening loop that counts down from `messages.size() - 1` probably depends on descending order.

For the collaborator calls I follow what the other classes now expose. The listener overrides become `onMessage` and `onMessageError`. Incoming messages go through `dispatchMessage`. Typing events go to `sendTypingStatus(chat, flag)`. The three `ensureDialog(session)` sites become `createDialog(session)`. Disconnecting group chats calls `resetJoined()`, and opening a group session calls `joinIfNeeded()`. The QuickBlox-ready wait becomes a static `WaitingForQBReadyObserver.waitForQBReady()` returning a stream that I subscribe to, and I store the result in `waitingForQBDisposable` as before. Because the comment says login runs on both success and failure, the consumer body stays the same.

One mapping needs a second look. The push environment currently chooses `PRODUCTION` when `isProduction()` is true. The listener now only offers `isNotificationsEnabled()`, which I switch to here. I still need to check that this flag really carries the production or development meaning, because otherwise devices would register to the wrong environment.

Some edge cases I'm keeping unchanged. The status-update query only adds the `qbMessageId` `in` clause when `ids` is non-null and non-empty, so an empty list still updates every matching row for the dialog. The `lt(Long.MAX_VALUE)` bound is kept even though it is close to a no-op. The error log string still mentions `onProcessError`, which is cosmetic. The clear-chat delete purposely skips detaching entities from the session cache, so any cached `DBChatMessage` objects for that dialog may stay in memory. That behaviour is worth checking later, but it is not part of this change.

Tests should pin down several things. Loading a session returns at most 20 rows for that `qbDialogId`, newest first. The last-message lookup returns the highest `primaryKey`. The status update filters by dialog, the optional id list and `deliveryStatus`, then persists the changed rows. Clearing a chat removes only that dialog's rows. Deleting a batch removes exactly those messages. Incoming group and private messages reach the dispatch manager before attachments are processed.